A friend's personal homepage no longer builds against the rest of the app, so it cannot be opened. Several calls refer to helpers, dialog and popup settings, router calls, skeleton methods and network calls under names the project no longer provides. The two postcard-count updates are not even valid Kotlin. Opening a friend's page, for example from the friends list, should work again with its current behaviour intact: copy ID, add friend, send postcards, the photo list and its end text, the award dialog, the retry prompt and the saved background.

The personal homepage fragment is a long screen that pulls from many parts of the app. Today it calls names that the rest of the project has moved away from. The postcard listener interface now has a different name. The popup config class is now razerdp's QuickPopupConfig. The user-page request is now getWatchUserInfo. Partner and app names, copy-ID checks and friend requests come from AppInfo2, AppEnvironment and FriendHelper rather than from BridgeProxy. Two lines are broken on their own terms: `getPostcardNum()--` and `getPostcardNum() = card.postcardNum` try to assign to a function call. Kotlin rejects both, so the file cannot compile at all.

My goal is to change only names and call shapes, never behaviour. The postcard count becomes an explicit read and write through setPostcardNum: it drops by one after a send and takes card.postcardNum after a load. The nearby remainSendPostcard update keeps its null-safe minus(1). Pages exposes isFinish() as a function, so the early return and the loadMoreEnd branch call it. showEmptyView's named arguments are now contentText and btn2Show. I pass the server's photoEndText the same way and keep the plain showEmptyView() when that text is empty. The award dialog builder now works through getConfig() with awards, awardClassName and originAwards. The converter hooks are now filterAwards, convertAward and onAwardsConverted. The order stays the same: filter, then convert, then hand both lists to the sync hook, then set the class name and the raw awards.

A few spots need more care than a rename. The notch check used headerViewOrNull != null, and the comment beside it talks about the header view existing. The nearest test left to me is getHeaderLayoutId() != null. That asks whether a header is configured, not whether it has been inflated, and then headerView is dereferenced. super.onInitData() runs first, so the header is probably in place by then, but I want to confirm this for this fragment. On the skeleton, resetGender and updateGender both become setGender. The genderChanged branch therefore sets the gender twice, which is redundant but should be harmless. Clothes now go through setClothes, with the map built by LocalClothCache.getSharedInstance().buildClothMap.

The friend-circle background now goes to setBackgroundList as a mutable copy of model.friendCircleBg. The per-viewer background key "background_${userId}" is now written through PreferenceStore2.putString instead of RedDotManager.put. Anything that reads that key elsewhere probably needs checking to make sure it reads from the same store. The onDestroy flag on mFamilyBgViewModel becomes getFamilyBgFlag(), and BridgeProxy.setEnabled(true) stays. The current page for the photo request comes from BridgeProxy.getLocation(). The summary route drops the INSTANCE hop on ZZRouter, and the clipboard helper gains one.

For the retry prompt, I use a small helper that shows the "你的网络有点问题哦~要重试一下吗？" confirm dialog with a "重试" button that runs the given lambda. It stays wired exactly where LoginHelper.showRetryDialog was, in the request's finish callback. I could inline the PowerfulConfirmDialog builder into the fragment, but other screens probably want the same prompt. Other files change alongside this one, such as BasePostFragment's back interception and the FM post fragment's constructor calls, so the whole module has to build together. Fixing only this fragment is not enough to call it done.

A test should drive the real route. From the home screen, the friends list should show both friends. Opening "/friend/PersonalHomePage" with uid_long=10002 should then render the friend's name ("小红"). That shows the fragment compiles, the renamed user-page request succeeds and onUserPageLoaded gets through the skeleton and background calls without crashing. The postcard decrement and the award dialog are worth a follow-up check by hand.